ExerciseFragment12 does not build against the standard AndroidX Fragment and Glide APIs. It calls methods with unclear short names such as x(), E(), Y(), T1(), S().o(), and l1.c_2.u(this).r(...).l(...). Its lifecycle overrides are named T0, a1 and b1. None of these match the public API, so the class fails to compile, and the GIF pause/resume hooks would never be tied to the real lifecycle. The fragment should keep its current behaviour, written against the public API, so it builds and its lifecycle handling works. The sibling exercise and pause fragments have the same problem.

Right now the fragment does all its framework work through calls with unclear names. It reads the "EstPlan2" day flags through x().getSharedPreferences. It gets a Context for the default preferences, the TTS speaker, the alert sound and the detail Intent through E(). It gets strings through Y().getString, and it launches DetailActCls with T1(intent). It loads the exercise GIF through a chain l1.c_2.u(this).r(gifName).l(gifView). It swaps fragments with S().o(), then p(R.id.content_main, fragment), then g(). The lifecycle methods carrying @Override are T0, a1 and b1. The bodies show what they are meant to do: T0 pauses the GIF and leaves the countdown stopped, a1 resumes the GIF, and b1 pauses it again.

The cause is that these names do not resolve against the AndroidX Fragment class or Glide. The @Override annotations on T0, a1 and b1 cannot compile. Even without the annotations, those methods would never be called by the framework. The job is to restate each call by the API it clearly stands for, judging from how it is used. That means getActivity() for the SharedPreferences host, getContext() wherever a Context is passed, getResources() for getString, and startActivity for the Intent. The overrides become onPause, onStart and onStop, matching the gifView.i() and gifView.h() calls inside them. showFragment becomes getParentFragmentManager().beginTransaction(), then replace, then commit. The GIF load becomes Glide.with(this).load(gifName).into(gifView). I fully qualify com.bumptech.glide.Glide so the edit stays inside the method bodies. An import would work equally well. The gifView.i() and gifView.h() calls are on the view type, not the fragment, so I leave them as they are. They probably still need their own look.

The code suggests some alternatives, and I am choosing against them. I could use requireContext() and requireActivity() instead of getContext() and getActivity(). That would turn a detached-fragment call into an immediate exception instead of a null. I keep the nullable getters so the behaviour stays closest to what is there. For the transaction, getChildFragmentManager would be wrong, because R.id.content_main is the host's container, not a view inside this fragment. The deprecated getFragmentManager would work but gives nothing over getParentFragmentManager.

On edge cases: inside onCreateView the fragment is attached, so getActivity() and getContext() are non-null there. The countdown finish path is different. It calls AlertSound.playAlert(getContext()) and getResources().getString(R.string.pausa). If the countdown outlives the fragment's attachment, getContext() can be null and getResources() throws. The "paused" flag only stops the timer at its next tick, so that window probably exists. The same applies to showFragment committing after state is saved. I am not changing that logic here, but it is worth checking separately.

The same renaming has to happen in the sibling fragments. These include the plan-one exercise fragment reading "EstPlan1", PauseFragment3 with "EstPlan5", and Plan2PauseFragment. There, ContextCompat.d(E(), ...) also becomes ContextCompat.getColor(getContext(), ...). Other exercise and pause fragments probably need the identical treatment, and the whole module should be swept for leftover short-name calls.

A test should first pin down that the class compiles against AndroidX. Beyond that, in a fragment scenario it should check that onPause stops the GIF and onStart resumes it. It should check that tapping the info icon starts DetailActCls with the titulo, desc, gif and video extras, and that showFragment replaces whatever sits in content_main. Finally, the day flags should be read from the "EstPlan2" file, with dia01 defaulting to true.